The deferred layout result still runs its placement block against our own placement type, alignment-key map and one-argument function interface. It does this by temporarily overwriting static parent width, layout direction and coordinates, then putting them back. Placement code written against Compose's layout API can't be passed to it. The placement state is also shared and global instead of belonging to each placement. The layout result and its measure scope should accept Compose's alignment lines and placement-scope blocks. Each placement should run in a scope of its own, with the right parent width and layout direction.

Today `LayoutResult` stores a `OneArgFunction<PlaceableBase.Placement, Unit>` and a `Map<AlignmentKey, Integer>`. Its `reset()` runs that block against the companion `PlaceableBase.Placement.COMPANION`. Before the call it saves the static `coordinates`, `parentWidth` and `layoutDirection`. It then writes the captured width and the scope's layout direction into those statics and calls `prepareFor(placement, node)`, where `node` is the scope if it is a `PlacingNode`. After invoking the block it stores the returned flag into `node.placingForAlignment` and restores the three statics. This behaves correctly only because every caller follows the save-and-restore discipline. It also ties the API to our own placement type.

I want the whole class expressed in Compose's terms. The block becomes a `Function1<Placeable.PlacementScope, Unit>`, and alignment lines become `Map<AlignmentLine, Integer>`. The scope is treated as an `IntrinsicMeasureScope`. One option would be to keep the static-field approach and only swap the types. But Compose's `PlacementScope` gets its parent width and layout direction from the instance it is called on. No global state needs patching, so I'd rather build the right scope instance and hand that to the block.

There are two cases. If the measure scope is a `LookaheadCapablePlaceable`, I use `PlaceableKt.PlacementScope(...)` on it. That gives the block the node's own placement scope, so coordinates and the node's placement bookkeeping come from the node. This replaces both the `PlacingNode` special case and the manual `placingForAlignment` assignment. I expect the node-bound scope to cover what `prepareFor` used to do, but I should confirm that alignment-line placement still behaves the same. Otherwise I create an anonymous `Placeable.PlacementScope`. It overrides `getParentWidth()` to return `capturedWidth` and `getParentLayoutDirection()` to return the scope's layout direction, both captured into final locals. With no statics written, nothing needs restoring afterwards. A placement nested inside another can no longer corrupt the outer one's width or direction.

The surrounding types have to move too. `LayoutMeasureScope` must extend `IntrinsicMeasureScope` instead of `DensityLayoutScope`. Its default `layout(...)` must take the Compose map and function types, so it still just captures arguments into a new `LayoutResult`. The `getKeyIndexMap()` override now returns `Map<AlignmentLine, Integer>`, so `ItemPlacementInfo` probably needs the same return type. Every caller that builds placement blocks as `OneArgFunction` lambdas, or reads `AlignmentKey` maps, still needs a look. The constructor keeps its unchecked cast that narrows `? super Placeable.PlacementScope`, which is fine because `reset()` only ever passes a `PlacementScope`.

Edge cases. In the fallback scope there are no layout coordinates behind the placement. Blocks that query coordinates will see whatever the default scope provides, not a saved value, so I should check whether any existing block depends on that. `capturedWidth` equals `width`, so relative placement mirrors across the measured width of this layout, not the parent's. That matches what the static `parentWidth` was set to before. Right-to-left direction has to come from `scope.getLayoutDirection()` read once at the start of `reset()`.

Tests should pin down a few things. For a plain, non-node scope, the block should see parent width equal to the result's width, and the scope's layout direction. `placeRelative` should mirror x under right-to-left. For a `LookaheadCapablePlaceable` scope, the block should run in that node's placement scope. Calling `reset()` twice should run the block twice with identical results. A `reset()` triggered from inside another placement should leave the outer placement's width and direction untouched. The accessors `width`, `height` and the alignment-line map should still return exactly what was passed to `layout(...)`.